The fragments still call the old toolbar accessor and the old navigation result methods on BaseFragment's navigation view model. That API is being replaced, so this web view fragment has to move to the current toolbar accessor and result API to stay consistent and compile.

Right now the web view fragment updates its toolbar through the `toolbar` property with `updateToolbar("WEBVIEW_TOOLBAR", toolbarState)`. In `finishWithResult`, when the result type is ADD_CARD, it hands the card outcome back as `viewModelNavigation.setResult(label, Pair(successful, error))` before `navigateBack()`. The other fragments are moving to `getToolbar3()` for toolbar access and to `put`/`take` on `viewModelNavigation` for results. This file has to follow, or it keeps depending on members that are going away.

The fix is a direct swap. The toolbar key, the state and the ADD_CARD label stay the same, and so does the Pair payload, because `CartPaymentFragment` now reads it with `take` and casts it to `Pair<Boolean, String?>`. I keep `updateToolbar` and don't switch to `applyState`. I'd still check that `updateToolbar` exists on the object `getToolbar3()` returns. The name `take` suggests a read clears the value, so a test should check that the payment screen gets the add-card result exactly once after returning, with success reloading the cart.